Every widget control overrides the `DetailsViewHolder.OnExecuteActionListener` callback with its own parameter names, such as `actionAction`/`actionGroupType`, `iD`/`index`, or `widgetKey`/`intValue`. Because of this it is hard to tell which argument is the property, the action, the channel or the XML arguments. The controls should use one consistent, meaningful naming so that wiring mistakes are easy to spot.

In the virtual thermostat control, the listener receives `(actionAction, actionGroupType, actionPermRes, addressOut)`. It forwards `actionGroupType, actionAction, addressOut, device key, actionPermRes` to the control's `executeAction`. The names don't match what the values are. The first slot is really a property and the second an action. The int is a channel, not a permission resource, and the trailing string is the property arguments XML. The swap of the first two when forwarding only makes sense once you know that `executeAction` takes action first.

I'll rename the parameters to `property, action, channel, propertyArgumentsXml`, matching the other small controls. The forwarded call becomes `executeAction(action, property, propertyArgumentsXml, key, channel)`, which passes the values in the same positions as today. Behaviour stays the same, including the early return when `getDevice()` is null and the `refreshTimer(SHORT_DISPLAY_TIMER)` call. A test should check that the first two callback arguments still arrive swapped and that the channel ends up in the last position.